Importing a zip that holds several CSV files is unreliable. Each unpacked CSV is imported in parallel, and whichever one finishes first clears the pending-import state and closes the import screen while the others may still be running. That can leave imports half done, overlapping, or reported as finished too early. The CSVs from a zip should be imported one after another, and the screen should close exactly once, after every file is done. Plain single-CSV imports should keep working as they do now.

Today all three zip branches in ImportActivity (the two content-URI paths and the file-path path) unpack the archive with packagemanager.importer and then start a new Thread(new ImportRunnables(file)) for each CSV. Each ImportRunnables.run() calls the importer's read, then sets importPending to false and, unless retry is set, posts doFinish. With N CSVs that means N concurrent imports and up to N doFinish posts. The first one to complete closes the activity while the rest are still writing. The import order is also undefined.

I'll call run() directly in the loop instead of starting a thread per file, so the CSVs are imported in sequence on whatever thread runs that loop. After the loop finishes, the loop clears importPending and posts doFinish once, guarded by the same !retry check. A runnable built for a zip entry must not do that itself, so run() returns early when delete is non-null. That field probably marks the file-based constructor used for unpacked CSVs. The stream-based constructor used for single CSVs leaves it null and keeps its current finishing behaviour and its own background thread. I'm not wrapping the whole loop in one new thread. That would change more than I need. Still, I need to check which thread these branches run on, because a long zip import must not block the UI thread. I also need to confirm that delete really is null only for stream imports, and that the temp files are still cleaned up when run() returns early.

A test should import a zip with several CSVs and check three things: every file's data arrives, the imports don't interleave, and doFinish is posted exactly once, after the last file. With retry set, it should not be posted. A single CSV import should still finish as before.